On a device without a Play Store app, tapping the "more apps" button in MoreAppActivity crashes the app. Nothing handles the market:// link there. The button should fail gracefully: tell the user that no market app could be found, and keep the screen open.

Right now `onClick` for `btnMoreApps` calls `startActivity` with an ACTION_VIEW intent for `"market://search?q=pub:" + FileUtils.DEV_ACC_NAME`. When no activity resolves that scheme, Android throws `ActivityNotFoundException`. Nothing catches it, so the app dies. This can happen on emulators, de-Googled phones, or devices with the store disabled.

I'll wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException` and show a long Toast, " unable to find market app". I'm keeping that exact text, leading space included, so it matches the same guard in StartActivity's more-apps path. I considered resolving the intent first with `resolveActivity`, but that can misreport on newer Android versions with package visibility rules. Catching the exception is simpler and matches the other screen. The `btnExit` branch stays as it is.

A Robolectric test should turn on `checkActivities(true)` so an unresolved intent throws. It should then click `btnMoreApps` on a freshly set-up MoreAppActivity and assert that the latest Toast text is exactly that message.